The about, user agreement and privacy page paths are typed out by hand as string literals in several screens: settings, login, the splash permission dialog and others. When one of these pages moves on the server, every copy has to be found and edited, and it is easy to miss one. I want each path defined once, so every entry point opens the same page.

Right now the click handler in SettingFragment builds MyWebViewActivity intents with "url" set to ApiJson.HOST plus a literal. That is "/" for about, "/agreement" for the user agreement and "/privacy" for the privacy policy. SettingActivity, CodeLoginActivity, PermissionDialog and SplashActivity repeat the same literals. Nothing ties them together, so changing one path means hunting through the project. I'll add three fields to the existing Constants class: About_URL, UserAgreement_URL and PrivacyAgreement_URL. Every call site then becomes ApiJson.HOST + Constants.X, and the fragment gets an import of Constants.

I'm not putting the full URLs into ApiJson. Keeping HOST separate lets host switching keep working, and the call sites keep their shape. The constants must hold exactly the current values, including the bare "/" for about, so the leading slash and HOST concatenation still produce the same addresses. PermissionDialog also needs the Constants import if it lacks one, and I should grep for any other "/privacy" or "/agreement" literals. A small test should assert that HOST plus each constant equals HOST plus the old literal. That pins down that nothing visible changes.